When the shop setting that offers skipped add-on products is switched on, pressing Next in the basket should open a dialog listing the add-ons the customer has not taken. Adding one there, then adjusting it with the quantity picker, should leave the basket with the correct count and line price. Confirming the dialog should still move on to the explanation screen. Right now nothing pins this flow down, so a regression in the dialog, the picker's counting or the hand-off to checkout could go unnoticed.

The basket tests already cover the gift item, the total cost and the products list. They say nothing about the dialog that `isShowDialogIfAdditionalProductNotAddingToBasket` triggers on `btnNext`. That dialog has its own `rvDialogProducts` list, an add button per row, and a `NumberPicker` that writes the count back into the basket's additional goods. I want one end-to-end test that goes through the real views. Calling the model directly would not catch a picker that double-counts or a dialog that swallows the confirm.

The test switches the setting on through `backend.setSetting`. It restores the setting in a `finally` so the other tests in the class keep the default. The list binds asynchronously, so I wait with `await` until position 0 has a view holder. On that row I click `btnAddProduct` to add the item. Then I drive the picker by its children, treating index 2 as increment and index 0 as decrement. That layout assumption is worth checking against the picker's inflation order. I cast to `ViewGroup` for `getChildAt`, so it needs an import. Going up and back down ends at 1, which checks that the two buttons change the count by equal and opposite amounts. It also checks the count does not drift from the value the add button set.

I assert on `basket().getListAdditionalGoods().get(0)`. Its `count` should be 1 and `getTotalPrice()` should equal `Utils.formatMoney(40)`. I use the formatter instead of a literal string so the check does not depend on currency formatting. The 40 probably matches this add-on's unit price in the test catalogue, and I should confirm that. Finally, clicking `tvConfirm` should start `ExplanationActivity`, which I check through the next started intent's component class name.